The parser overrides in our request classes name their JSONObject parameter with a backtick-escaped `object`, which is awkward to read and type. I'd like a plain, readable parameter name used consistently across all of them, with parsing behaviour left exactly as it is.

In GetUserYcoin, parser takes a nullable JSONObject named `object`. It calls super.parser with it, discards that result, and returns Gson().fromJson of its toString as UserYcoinBean. The backticks are needed only because `object` is a Kotlin keyword. They add noise at every use, though not inside the explanatory comment. Renaming to json removes the escaping and says what the value is. The same pattern appears in GetUserIncome, PostLogin, GetRoomInfo, GetUserNote and the other request classes, so I am renaming them all together for consistency.

This is a rename only. The super.parser call, its ordering ahead of Gson, the null handling via toString, and the return types, whether nullable or not, all stay unchanged. The comment in GetUserYcoin refers to the parameter by name, so it has to be updated to say json.

Parameter names on overrides could matter if a caller passes arguments by name. I should check that no call site does, or that one still compiles. The existing parsing tests should pass unchanged.